Callers in the app reach generic map and iterable helpers through classes named SmsCollectionsKt and SmsIterablesKt. These names tie general-purpose utilities to an unrelated feature, so readers can't tell what the helpers cover. Rename the helper classes after what they do, and move every caller over, with no change in behavior.

Inside SwitchingProvider, when a RouteTemplate arrives, the code gathers the argument names from template.arguments into an ArrayList. The list is pre-sized through SmsIterablesKt.sizeOrDefault with a fallback of 10. Then a map capacity comes from SmsCollectionsKt.capacityFor, and the code raises it to 16 whenever it comes out lower. The logic is fine. The trouble is only the class names, which suggest an SMS feature when the helpers are plain collection utilities. I'm splitting them by purpose: map-related helpers such as capacityFor, toImmutableMap and toMapFromList go to MapHelpers, and iterable helpers such as sizeOrDefault go to IterableHelpers.

The method names and arguments stay the same, so every call site just switches its class reference and import. The capacity floor of 16 and the fallback size of 10 stay as they are. ConfigHolder changes as well, for toImmutableMap and toMapFromList. I still need to search the rest of the project for leftover references to the old classes. Because nothing about behavior changes, the existing tests should pass untouched. If I add a test, it should pin down that capacityFor combined with the 16 floor gives the same map sizing as before.